Several data-access and service methods store a call's result in a local variable only to return it on the next line. This is the kind of redundant code static analysis flags, and it adds noise. These methods should return the result directly, with behavior unchanged.

In UserRoleDao, the method that updates a user builds pmap from UserRoleMain.userAttrs and puts user_id at position attLen - 1. It then assigns the result of dba.executeUpdate on the SYS_USER UPDATE statement to a local int n and returns n right away. The variable does nothing. It is not logged, checked or changed, so returning the executeUpdate result directly is equivalent. The same pattern shows up in RegionDao, where several tree and list queries put get_ArrayLinkedList results into treeLi. It also shows up in RegionMain.getRegionListDataByLevel and UserRoleMain.insertNewRole, so I'm cleaning those up together.

I'm not changing the SQL, the parameter mapping or the return types. The only edge case is whether any of these locals was read again before the return, and none is. No new test is needed. The existing update and query paths should simply return the same values as before.